The World Cup section's list and match pages have entries for goal videos, rolling news, the team camps, the star ranking, subject news, the knockout chart, group standings, the full standings and the full scorer list. None of these can be opened yet, because there is no way to get from those entries to their pages. Each entry should open its page with the right title and the data that page needs, the same way the existing World Cup destinations such as the babies' albums already open. Until then, these parts of the World Cup coverage cannot be reached from the app.

JumpUtil already has one small static method for each World Cup destination. The babies' albums are a typical case. That method builds an intent with getIntentWorldCup, passing the fragment class and a Chinese page title, and starts it. The World Cup list code is gaining pieces for these other rows: MatchItem now reads bg_url, the English team names, a group's standings and a paired knockout match, and NewsHolder and NewsAdapterUtil now handle the older hot items and the round icons. So the callers for these destinations are arriving, but JumpUtil has nothing for them to call. What I need is one entry point per destination, written in the same style as the rest of the class.

Most of them are plain pages. The rolling news, the team camps and the star list only need the fragment and a title, "滚动新闻", "球队大本营" and "球星榜". I import the fragment classes and reuse getIntentWorldCup so they all get the same container activity as wcBaby.

Some pages need data. The subject page takes the English title and the channel id together as a String array under "key_id". The knockout chart takes its JSON as a plain string extra, "json", along with "isToActivity" set to true, so the fragment knows it has its own activity rather than being a tab. A string is easier than making the chart data parcelable. The single-group page is titled with the group name plus "组" and puts the name under "key_grpup". The spelling of that key is odd, but it has to match whatever WorldCupSBByGroupFragment reads, so I must check the fragment rather than correct it here. That method also takes a position argument that it does not use. I keep it because callers probably pass it already, but I should remember it is ignored. The full standings take an int "key_tab" so the page opens on the right tab.

For two destinations I reuse existing pages instead of building new ones. The goal videos are just a video list at a different address, so I hand WorldCupUrl.getWorldCupNewsGoalVideo(null) to the existing wcVideoHighLiht. I still need to check what that method does with a null argument, and that the list comes back newest first. The full scorer list is already what the project data detail page shows for a ranking. So I fill in a PlayerOrderItem: type 3, title "射手榜", category 13, column name "进球", url from getFootballPlayerOrder(13, 20), data source "opta", discipline "football" and league "108". Then I pass it to getProjectDataDetail. That avoids a second scorer page that would drift away from the first. I do need to confirm that 108 is the World Cup league and that category 13 means goals in the order feed.

Outside this file, each fragment must exist and must read exactly the extras I write. The list rows must also call these methods, and that is where the MatchItem, NewsHolder and NewsAdapterUtil additions come in.

A test should start each method with a mock Context and check the intent it passes on: the fragment class, the title, and the extras by key and type. That includes the two-item array for a subject, the boolean for the chart, and the int tab. For the scorer page it should check every field set on the PlayerOrderItem and the URL built from 13 and 20. For the group page it should check that the title ends in "组" and that the position argument changes nothing.